The test helper that creates a fresh logged-in user always gives that user a default address near store 4. Because of this, no test can start from a user who has no address. Such a start is needed to check the home title prompt to pick a neighbourhood and the add-address flow. Tests should be able to choose either kind of user.

Right now newUser copies seeded user 1's record, gives it a new Uid, mobile number and nickname, and always adds a default address to shop.addresses. That address has RegionId 101, is flagged IsDefault, and sits in the neighbourhood of store 4. The user is then logged in through LoginTask. An addresses test needs a user with nothing in shop.addresses, so the home title shows "+请选择小区" and the user can add one from there. I could remove the address from the shop after creating the user, but the app may already have fetched it during login, so the choice has to be made before the user exists.

I'll give newUser a boolean withAddress and add the address only when it is true. I'll keep the address itself as it is today and update the Javadoc to match. Making the parameter required breaks callers that take no arguments, so MyOrdersTest's setUp changes to newUser(true); I still need to check for any other callers. The new addresses test should pin down both cases: with false, the server holds no address for that Uid and the title prompt appears; with true, the list shows the seeded address.